The collage save flow has two problems. The image written to temp.jpg is never closed, so file handles leak and the saved-collage event can be posted before the data is fully on disk. The save service is also still handed the "scer_pic" extra, even though the code means to clear it first. Both should behave as intended.

In the temp.jpg branch, the bitmap is compressed into a FileOutputStream created inline, and nothing ever closes it. The stream leaks, and whatever it buffers may not be flushed by the time CollageSavedEvent is posted. I'll keep the stream in a local and close it in a finally block so it closes even if compress throws. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the FileNotFoundException the constructor can throw, since it is a subclass. The exists/canWrite/null check stays as it is, so the event is still posted only when temp.jpg already exists. A try-with-resources would be neater, but it depends on the project's language level, and an explicit finally works everywhere.

In onGranted, getIntent().getExtras() returns a new copy of the extras bundle on every call. Putting a null "scer_pic" into one copy and then calling getExtras() again for SaverService.start means the service gets a bundle that still carries the original parcelable, which is probably large. I'll fetch the bundle once, clear the key on it, and pass that same instance. A test should check that the bundle SaverService receives has a null "scer_pic". It should also check that after a save, temp.jpg holds a complete JPEG and the stream is closed.